The success screen keeps its message view in a local variable named `recomentTxt`. The name looks left over from a "recommend" screen and does not describe a success message, which misleads readers. The variable should get a name that matches its purpose, with no change in behaviour.

In the success fragment's view setup, the `CTextView` bound to `R.id.textView_success_message` sits in a local named `recomentTxt`. The code sets its text from the "success_txt" argument, falling back to the view's current text. When the stored "lang" preference is "my" (also the default), it applies the Zawgyi typeface. The name misstates what the view holds, and the spelling "recoment" is unclear. Renaming it to `successTxt` matches the view ID and the argument key.

It is a pure local rename, so there are four references to update: the declaration, the `setText` call and the `getText` fallback inside it, and the `setTypeface` call. Nothing outside this method can see the local, so no other code needs to change. I keep the argument key, the fallback, the language check and the font path exactly as they are. No new test is needed. Existing behaviour, the message text and the font choice for "my", should stay the same.